The repositories in the reader code expose their async results through RxJava types with unreadable short names such as `io.reactivex.l`, created with `l.a(...)`. Callers can't tell what kind of stream they get back. The public methods, starting with `ChargeRepository.loadChargeInfo`, should return and build the real, readable RxJava types, so the code can be understood and maintained.

`ChargeRepository.loadChargeInfo(items, chargeInfo)` returns `io.reactivex.l<NovelChargeInfo>` and builds it with `io.reactivex.l.a(new ChargeInfoEmitter(...))`. Elsewhere, `l.a` takes emitters that implement `io.reactivex.o`. These emitters have an `a(io.reactivex.m)` method that produces exactly one value through `emitter.a(...)`. That is the shape of `Single.create` with a `SingleOnSubscribe`. So I'll change the return type to `Single<NovelChargeInfo>`, build it with `Single.create`, and add the `io.reactivex.Single` import. The sibling repositories get the same treatment: `ChapterRepository`, `CatalogRepository`, `BookCatalogRepository` and `CollectedBookManager`. I'm not introducing a wrapper or a new abstraction, because that would just add another layer of unclear names.

`ChargeInfoEmitter` has to become a `SingleOnSubscribe<NovelChargeInfo>` with `subscribe(SingleEmitter)` and `onSuccess`, or this won't compile. Its callers probably chain `b(...)`/`a(...)`, and those calls need renaming to `subscribeOn`, `observeOn` and `subscribe`; I still need to check each one. A test should pin down that `loadChargeInfo` emits exactly one `NovelChargeInfo` and that the state-6 marking is unchanged.